The lecture notes callback and its quiz counterpart are hard to read and easy to misuse. Locals carry meaningless names like jsonArray1, noTxt, txt, res and e1. Worse, the activity field that holds the downloadable notes URL is called "title" on the lecture screen and "pendingText" on the quiz screen, so anyone reading the download click handler would think a title or some text is being passed on. I want these names to say what they hold, and the two screens to use matching names for the same thing. Behaviour must not change at all.

Today onSuccess in the lecture notes callback parses the reply, hides notesLoadingBar, and, only when "status" equals "true" ignoring case, walks the note_hint array into the caller's notes list. It stores downloadable_notes on activity.title and builds the download dialog. The download button's listener later passes activity.title to LectureDetailActivity.enqueueDownload. So a field named for a title actually carries the download URL, and the quiz side stores the same value in pendingText. The locals jsonArray1, noTxt, txt, res and e1 say nothing about their roles.

My plan is to rename without touching any logic. res becomes body, jsonArray1 becomes noteHints, note_id becomes noteId, noTxt becomes noNotesText, txt becomes titleText, and e1 becomes e. The activity field becomes notesUrl on both activities, so lecture and quiz code read alike. I could leave the field alone and only add a comment saying title is really a URL. The existing comments already explain why the value is kept on the activity, though, and a comment doesn't help at the call to enqueueDownload, where the wrong name shows up. Renaming is cheap and is the only thing that fixes the read site.

Renaming the field affects more than this callback. The activity's declaration of title has to become notesUrl, and every other reader of it has to follow. Probably that includes the download click path and any code that resumes or checks a download, and I still need to search the project for each one. On the quiz side, pendingText becomes notesUrl. The spinnerLayout field, which is really the snackbar anchor inside the notes dialog, becomes notesListContainer, so QuizNoteDeleteCallback's snackbar call and its comment have to change with it. While I'm in QuizActivity, updateQuizStatus names a parameter sectionId even though it carries the status word, so I'll rename it to status. Its comment then describes it plainly, and course_id and lecture_id become camelCase too. The cursor variable c in checkDownloadStatus becomes cursor. A stale name anywhere fails to compile, so the compiler helps, but I'll also grep comments, which the compiler doesn't check.

I need to watch a few edge cases. The anonymous click listener captures noteHints, as it captured jsonArray1 before, so it must stay effectively final. Renaming doesn't change that. The comment inside the listener mentions jsonArray1 by name, so I'll update it, or it will point at nothing. The local activity isn't a field on this class, so titleText can't shadow anything here, but I'll check that no field in either callback already uses the new names. Flows I must leave exactly as they are: a non-"true" status still skips the dialog, an empty note_hint array still opens the dialog with the placeholder visible, and the download button's background cast is still uncaught.

Because this is a pure rename, resource ids stay the same, including R.id.no_txt, action_bar_txt and container_toolbar, and so does the JSON key "downloadable_notes". Only Java identifiers change, so layouts and the server contract aren't affected.

A test should lock in that behaviour hasn't moved. Feed a reply with status "TRUE", two note_hint entries and a downloadable_notes string. Check that two CourseItems with the right ids are appended, that notesUrl holds the string, and that the placeholder is hidden. Feed an empty note_hint array and check that the placeholder becomes visible and the download click shows the no-notes snackbar. Feed a status other than "true" and check that no dialog is created. On the quiz side, updateQuizStatus with "restart" should still send "1", and with any other non-null word should send "0".